The query limiter uppercases every "By" it finds in a report query, not just the one in "OrDeR By". Column names, aliases and string literals containing "By", such as CreatedBy, get altered and the query breaks or returns wrong data. Only the ORDER BY clause should be normalized.

Before the query is wrapped for row numbering, the code turns the exact spelling "OrDeR" into "ORDER". It then turns every "By" anywhere in the text into "BY". The second replacement has no context, so an identifier like CreatedBy or a literal such as 'Sort By' is rewritten too. That changes column references on case-sensitive setups and changes literal values. The rest of the method only needs a normalized "ORDER BY" so it can find the last one and move it into OVER(...).

I am scoping the second replacement to "ORDER [B][y]". It runs after the "OrDeR" step, so "OrDeR By" still becomes "ORDER BY", and lone "By" tokens are left alone. It only matches a single space between the words. A tab, newline or double space is not normalized, and the exact-spelling limit on "OrDeR" stays as it is. I am updating the comment to match. A test should check that "SELECT CreatedBy FROM t OrDeR By CreatedBy" keeps both column names unchanged and still gets its ORDER BY moved into OVER.